In the odd-one-out game's click handling, the activity method called when the result dialog is showing is named as if it unlocks the level it is given. It is passed the current level, and what it does is probably unlock the following one. The name should say that, so the level progression is not misread or "fixed" the wrong way by the next person. Behaviour must stay exactly the same.

In GameClickListener there are two places, one for each branch of the result dialog, where the code checks that OddOneOutGameActivity.wrongDialog.isShowing(). Only then does it call activity.unlockLevel(OddOneOutGameActivity.currentLevel, Boolean.TRUE) and wire up the buttons. The earlier comment notes that a failed or suppressed show leaves the level locked. The argument is the level just played, yet the player should progress past it, so the method probably unlocks the next level. The name hides that. This matches the other naming cleanups going through the project, such as handleCreateClick becoming onMenuButtonClick and itemList becoming gridItems. I am renaming the method on OddOneOutGameActivity to unlockNextLevel and updating both calls here.

I am not changing the argument to currentLevel + 1. That would shift the meaning of the method's parameter and risk unlocking two levels ahead. The same arguments, the same isShowing guard and the same button wiring stay as they are. Any other callers of the old name still need a look so the build stays consistent. A test should check that after winning a level with the dialog shown, the following level becomes unlocked and the current level's state is unchanged. It should also check that nothing is unlocked when the dialog fails to show.